The WebView bridge listener no longer fits the report viewer's command listener. That listener is now a base class rather than an interface. Its user-event callback also carries an extra event-data argument, and its e-form input event carries a read-only flag. Today our bridge does not build against it. Even once it builds, those two callbacks would not reach the page, or would reach it without the new values. Page scripts need both values to react correctly.

OZReportCommandListenerEx implements OZReportCommandListener. Each callback turns into a javascript: URL on the stored WebView, suffixed with scriptOZid, and skips the call when scriptOZid is empty or the view is null. OZUserEvent then loops on isCallback with a time check to wait for the page's answer. Other code now extends OZReportCommandListener and calls super methods, so it is a class, and "implements" has to become "extends". The engine now calls OZUserEvent with four strings, adding eventData, and OZEFormInputEventCommand with four, adding readOnly. Neither method here carries @Override. So if I fixed only the class keyword, the three- and three-argument versions would compile as overloads that nothing calls, and the page would lose both events without any error. I am changing the signatures to match instead, and I could add @Override so a later drift fails at build time.

Each new value goes on as one more single-quoted argument after the existing ones in the generated call, using the same concatenation the other arguments use. A null arrives in the page as the text 'null', as it does for the others. A quote inside eventData would break the script string. That is worth a look, but it is no different from the existing arguments. The page-side OZUserEvent_ and OZEFormInputEventCommand_ handlers probably need the extra parameter, so whoever owns that script should know. A test should check that each method builds a URL with four arguments in order and stays silent without scriptOZid or view.